Both the search-screen test and the file-details test repeat the same block of setup to load a local folder the way the home screen does: a paging manager, a USB root bookmark, and a wait for completion. Any change to that setup must be made twice. The tests should share one helper instead, so both load the folder identically.

SearchActivityTest and FileDetailsActivityTest each build a ContentPagingManager with an anonymous PagingListener. It records onComplete paths into a list and ignores onPartial and onPathChanged. Each test then unpauses the manager, opens a root bookmark labelled "USB" at the temp folder, and awaits a non-empty completion list. The copies match except that FileDetailsActivityTest keeps the manager in a field and SearchActivityTest discards it. The shared test utility Listings already has an await helper and similar listing loaders, so a static method there that takes a Context and a root path is the natural home for it.

The method should return the manager so FileDetailsActivityTest can still assign cpm, while SearchActivityTest can ignore the result. It has to call setPaused(false) before openBookmark, and it should wait only for the first onComplete, as both copies do now. Both test classes need to import testing.Listings. Their now-unused List and ArrayList imports, and possibly the ContentPagingManager import, probably need a look for cleanup. The existing tests that use this setup already cover the helper.